The listen-news list screen no longer builds. It still calls helpers and names that the project has since renamed or replaced: the old request helper, the old image-loading extension, the old toolbar title property, the old block check, the old click handler and scroll controller classes, and unclear method names on the Lottie views. It also reads a "refresh when the network comes back" flag that is never declared and never set. The screen should compile against the current helpers, and a failed load should retry once as soon as the network comes back.

The activity loads the day's listen news inside `withContext(Dispatchers.IO)` through `RequestHelper.request(ApiClient) { getListenNews(params) }` and reads `ret.result`. Elsewhere, requests now go through `UserSingleton.request { ... }`, which returns an object with `data` and `error`. The new repository helper for the detail screen, `loadTopNews`, uses that same shape with `getDailyTopNewsList`. So the day fetch should use `UserSingleton.request { getDailyTopNewsForDay(params) }` and read `ret.data`. I still need to check that this endpoint exists on the API interface with the `token` parameter and returns the same response type, so `requestId` and `data?.token` still resolve.

The network event handler already clears `needRefreshOnNetwork` and calls `loadData(true)` when the network is available. Its comment says the flag is cleared even when the network is still down, so only one event reacts. But the property is never declared, and nothing sets it. That is a compile error, and even once declared the retry could never fire. I'll declare it next to `isLoading` and set it to true in the branch where `error != null || response == null`, just before returning from the IO block. The detail screen does the same thing with `reconnectPending`, which it sets when `loadTopNews` throws. The handler reads `event.isAvailable()` as a call. The event exposes it as a Kotlin property, so it becomes `event.isAvailable`.

The rest is aligning names. `toolbarTitle = title` becomes `setToolbarTitle(title)`, matching the detail screen. `BlockHelper.isBlocked` becomes `BlockHelper.isNewsBlocked`. The `utils.loadNewsImage` extension is gone, so images go through `app.support.loadNewsImages(view, null, null, news, null)`. The detail screen is switching to the same function. On the Lottie views, the unclear `h()` and `d()` become `playAnimation()` and `cancelAnimation()`. The image and play/pause state stays the same: suspend icon and visible animation while the entry plays, play icon and hidden, cancelled animation otherwise.

The click handlers and scroll controller change too. `BreakingNewsClick`, `BreakingPlayClick`, `HeadlineNewsClick` and `HeadlinePlayClick` become `OpenDetailFirstClick`, `ListenTopNewsOneClick`, `OpenDetailSecondClick` and `ListenTopNewsTwoClick`. `RecyclerController` inside the `VideoScrollListener` becomes `HideListenPanel`. I need to confirm these classes exist with the constructor arguments I pass: activity plus info for the detail clicks, and activity, the holder and info for the play clicks. I could build the clicks as inline lambdas instead. Named classes keep the analytics and playback logic in one place, so I'll point at those.

The `NewsListenBinding` class is shrinking to the root, empty stub, swipe refresh and the list. The breaking and headline views the code touches through `binding` therefore have to come from a different binding in that scope, probably a header or item binding. I'll check that receiver before relying on `binding.llBreaking` and the other fields. The detail screen is changing alongside this for the same reasons: its toolbar field name, the `createBinding` parameter type, and the no-network view API.

For tests, I want to pin down the retry contract. A request that returns an error or no data should leave `needRefreshOnNetwork` true. A later network-available event should call `loadData(true)` exactly once and clear the flag. An unavailable event should clear the flag without loading. A successful load should not set the flag. It is also worth checking that blocked news is still filtered out, and that each kept item still gets `requestId`, `newsType` from `mediaId`, and the `type_listen_news` type.